This view model in package app.talvoza no longer compiles. It still imports loadDefaultFanTags and fromPinFanTags from their old packages, which no longer hold them. The view model should pick up both helpers from where they live now, so the build works and its tag-loading behaviour stays the same.

The view model imports loadDefaultFanTags from a top-level articles package and fromPinFanTags from a top-level tagitems package. Both helpers have apparently been moved into the app's package layout as part of a wider reorganisation. The old import paths now probably resolve to nothing, so this file fails to compile. The call sites themselves do not need to change, because only the qualified names differ. I point the imports at app.articles.search.loadDefaultFanTags, which sits next to the ISearchArticleManager already imported here, and at app.article.list2.fromPinFanTags.

I could add typealiases or re-exports in the old packages, but that would leave two homes for the same function and hide the move. Updating the imports directly is cleaner. Other files that call these helpers probably need the same fix, so a project-wide search for the old package names is worth doing. No behaviour changes, so a successful compile plus the existing view model tests over default and pinned tag loading should be enough to confirm nothing regressed.